Equality checks in the core value classes, including SessionApplicationInfo, go through a project-specific null-safe comparison helper. I want them to use the Kotlin runtime's standard null-safe equality instead, so these classes no longer depend on that helper and behave like ordinary Kotlin-generated equals methods.

Today `SessionApplicationInfo.equals` compares `appId`, `deviceModel` and `osVersion` through `ComposeHelpers2.equalsNullable`, then compares `androidInfo` with `equals`. The same helper backs equality in many other keys and wrappers. I want to swap the helper for `Intrinsics.areEqual` and add its import, rather than writing `Objects.equals` or hand-rolled null checks. It is the runtime's standard null-safe check, so the classes read like normal Kotlin output and lose their tie to the helper. The semantics I rely on are that two nulls are equal, one null is unequal, and otherwise the left side's `equals` decides. I still need to confirm `equalsNullable` behaved the same way, especially for `Matrix4x4.values`, which is probably an array and would then compare by reference.

The comparisons of `deviceModel` and `osVersion` against themselves stay exactly as they are. That is a separate question from this replacement, so I won't change it here. Every caller of the helper has to move together. After that I should check whether the helper still has users. Tests should pin down equals for both fields null, one field null, and equal but distinct values, for a few representative classes.